After a pattern attempt, the lock view resets itself from a background thread once a delay passes. That reset clears the dot states, line list and password while the UI thread may be drawing lines or handling move events. This can cause inconsistent drawing or a list-access crash. The reset and the view's use of these lists should not interleave.

Right now initAll starts a thread that sleeps for the given time. It then resets every Dot in list_dot to status 0 and clears list_line and list_password. It also blanks the bottom tip and password, all without any locking, before it calls setEnAble and postInvalidate. At the same time drawLines walks list_line by index on the UI thread. If the clear lands between the size check and get, the draw can read past the end or show a half-reset pattern. The doc comment even admits the changes are unsynchronized.

I'll guard the reset block with synchronized on MyLockView.this and make drawLines a synchronized method, so both use the view instance as the monitor. I'm leaving setEnAble and postInvalidate outside the lock, since they don't touch the lists. I'll keep the lock scope tight, and I'll update the comment. onMoveEvent still needs a look: the comment promises it is covered, so it has to take the same monitor wherever it mutates list_line or list_password. A test should trigger initAll with a short delay while drawing and moving repeatedly, and assert no exception and empty lists afterward.